Several lock screens check the Bluetooth SDK's connection callbacks against bare numbers: 6002 in onProgress for "connected" and 6001 in onStage for "connection lost". In the member password screen this happens in two separate callback blocks. Nothing on the page says what these numbers mean, so a reader has to trust a nearby comment, and a typo or a change to the SDK's codes would break things silently. Each check should use the SDK's own names for connect-success and connect-failure. Behaviour must not change: the same codes should still show the connected state or the disconnect dialog.

In SendMemberPwdActivity, two YDBleCallback implementations handle the connection codes the same way. onStage compares stageCode to 6001 and sends UI_MSG_DISCONNECT to mUIHandler. onProgress switches on 6002, logs, and sends UI_MSG_SHOW_CONNECT_SUCCESS. The same literals appear in DefinePwdActivity, ModifyAdministratorPwdActivity, SendTempPwdActivity, UpdateManagerPwdActivity, OneTimePasswordActivity and MemberDetailActivity. The problem is readability and drift: the meaning lives only in comments, and nothing ties these numbers to the SDK.

The BLE library's Constants bean in com.norbetro.ydbleapi.bean has named connect codes: YD_BLE_PROGRESS_CODE_CONNETCT_FAILED and YD_BLE_PROGRESS_CODE_CONNETCT_SUCCESS. I'll import that class and compare against those names. I won't add a private constant per activity, because that would scatter copies of the same numbers again. The spelling of "CONNETCT" is unclear, but I'll use the names exactly as the library defines them. One check decides whether this compiles: onProgress uses the success code as a switch case label, so it must be a compile-time int constant, meaning static final with a literal initializer. I also need to confirm the library constants really hold 6002 and 6001. If they don't, the success and disconnect messages would stop firing. MemberDetailActivity has a comment that reads 6001 as "delete password failed", but the value is unchanged, so behaviour there stays the same. Other codes stay as they are, such as 5012 in OneTimePasswordActivity. The explanatory comments that still mention 6001 and 6002 can stay as they are for now.

A test should drive each callback with the success code and check that UI_MSG_SHOW_CONNECT_SUCCESS is sent. It should do the same with the failure code and check for UI_MSG_DISCONNECT. It should also check that any other code sends neither message.